The ride transactions screen shows the wrong header. Both when it opens and when the user returns to the list from a sub-screen, it should show the configurable history label instead of a separate transactions title. This keeps it in line with other screens, which already take their names from the application's configurable labels. Closing the screen should also use the app's shared soft-keyboard helper.

RideTransactionsActivity sets its title in two places. One is during setup, through titleView.setText. The other is in the back-stack listener: when the back stack becomes empty, setHeaderTitle runs again. Both read MyApplication.getInstance().transactionsTitle. Other screens are moving to per-feature name fields on MyApplication: the offers screen reads offersName, and the star subscription checkout reads mivevexStarName. For this screen that field is historyName. I switch both call sites together. Otherwise the header would show one label on entry and a different one after the user pops back from a detail fragment.

handleBack calls Utils.hideKeyboard(this, contentLayout). Other callers now go through Utils.hideSoftKeyboard, so I rename this call the same way with the same arguments. The order of back handling stays the same: the keyboard call still comes first, followed by the OrderStatusFragment check. I should check whether historyName might be empty, because the offers screen falls back to a string resource in that case and this screen has no fallback. A test should cover three things: the title equals historyName on launch, the title is still historyName after popping the back stack to empty, and pressing back still hides the keyboard.